The map filter adapter compares filter ids, and checks whether an id is the air-quality alert, through `GH.read`. That helper's name says nothing about what it does, so anyone reading the selection logic has to go look it up to see that it is just a null-tolerant equality check. The wanted outcome is for these comparisons to use the standard Kotlin runtime equality call, so their intent is obvious and they match the other adapters and use cases being moved off the `GH` helpers.

In this adapter `GH.read` appears in three places. It decides `areItemsTheSame` by comparing the two `MapFilter`s' `getFilterId()` values. It sets each item's selected flag in the click handler by comparing against the clicked filter's id. It also backs `isAirQuality` by comparing a string with `AlertType.AIR_QUALITY.getId()`. Each call passes two `Object`s and returns a boolean, so each reads as a plain equality check. `Intrinsics.areEqual(Object, Object)` is the standard runtime form of that: it returns true when both are null, and otherwise calls `equals`. I swap the import from `app.ui.GH` to `kotlin.jvm.internal.Intrinsics` and replace the three calls. The casts and argument order stay the same.

I could add a small equality helper local to the adapter, but the related adapters, the merger and the hawker use case all move to `Intrinsics` in the same way. Using the shared runtime call keeps them consistent. One overload needs care. In other files `GH.read(x, "")` is a not-null expression check, not an equality test, and there it becomes `checkNotNullExpressionValue`. Here every call has two real values, so `areEqual` fits. The equality behaviour I want a test to pin down is that null ids on both sides count as the same item, and that a null `obj0` in `isAirQuality` returns false instead of throwing. I'd also test that clicking a filter selects only the items whose ids match and clears the rest.